Every action test class re-creates the mock request and response and clears the ActionContext by hand before each call. The copies are easy to get wrong or forget. Each call to the test base class should behave like a fresh request on its own.

Right now PermissionActionTest's json helper assigns a new MockHttpServletRequest and MockHttpServletResponse and calls ActionContext.setContext(null) before it delegates to call. MonitorActionTest, ReportActionTest, FileActionTest and WorkflowActionTest each repeat the same three lines. Once call in EmapServerTestCase resets this state per invocation, the helper can just parse call's result and the three imports go away. That is better than keeping one more shared helper in each subclass, because the reset belongs with the dispatch. A test that forgets it would otherwise reuse a stale value stack.

The edge case is a test that prepares the request before calling. FileActionTest's upload builds a multipart body, so it needs an explicit fresh request first, called newRequest() on the base class. It probably has to leave call from clobbering the body it sets. That still needs a look. PermissionActionTest's existing assertions should keep passing with the bare call.